PermissionFragment's static AdListener field is named iconView. That name suggests a view, not a listener, so every caller reading it is misleading to anyone maintaining the permission flow. The field should carry a name that matches its type and purpose, and all callers should keep working unchanged in behaviour.

In NoticeBannerProvider, the method that builds a PermissionFragment for a viewGroup and callback reads PermissionFragment.iconView into a local AdListener after its parameter null checks. ShowDialogClickListener.onClick and BooleanResultConsumer.accept read the same static the same way. The value is typed PermissionFragment.AdListener, so the name iconView points the reader toward a UI widget that isn't there. I'm renaming the field in PermissionFragment to adListener, which is the name the type already suggests. I'm not keeping an alias under the old name, because two fields would let readers and writers drift apart. This is a pure rename, with no change to what is read or when.

Every reference has to move in the same step or the build breaks. That covers these three call sites and probably others in the project, which I still need to search for, including any place that assigns the field. A compile across the whole project is the main check. A quick run of the permission request path from the banner and the dialog click should confirm that the callback still fires.